The order list view model is hard to follow and partly inconsistent. Its startup work sits behind one opaque coroutine, so nobody can see which driver-status, order-event, flag and filter collectors it runs. It has two fields for the order item being acted on, with different types. The filter flow's name does not match the other flows. The loading flag is not raised at the moment a refresh is requested. The location-state dependency is the wrong component. I want each background job launched visibly from the view model, a single active-item field, and a loading flag that is accurate from the start.

Today almost every coroutine in OrderListViewModel starts as `viewModelScope.launch(block = SomeCoroutine(this, ...))`. The block object holds the logic, so the view model never says what it runs. The clearest case is `start()`, which launches only `StartCoroutine(this)`. Refreshing goes through `RefreshOrdersCoroutine`, and filter saving goes through `SetFilterOptionCoroutine2`. Two fields also overlap: `currentOrderItem`, typed `OrderItemViewModel`, and `activeRequest`, typed `OrderItem`. Its comment says `DriverStateCollector` clears the previous item's submitting state when another one is set.

I am making `start()` list its work. It will launch `applyFilterPreferences()` and then each collector in its own coroutine of `viewModelScope`: driver status (two collectors), GPS requirement, order card flags, premium van, OA roster, order card revamp, bank account banner, premium orders on top, order state, order events, queue state, service flow, the driver filter flow, and server config loading. It will also register `loadStateCallback` on `orderListState` and a `DriverAvailabilityObserver` on `isListAtTop`. Separate coroutines mean one long-running collector cannot block the others, and a reader can see every subscription in one place. The other call sites get the same treatment. They become lambdas that call the work directly, such as `AvailableOrdersRefresher(...).refresh()` and `OrderRequestEmitter(...).emit()`. A refresh now collects the first driver status with `take(1)` into a `StatusEmitter`. The filter save passes its value through a `Ref.ObjectRef`, a form whose purpose is unclear to me, although it keeps `result` reachable from the coroutine. For an expired driver, `handleLoadError` goes through `CoroutineLauncher.launch`. I have to confirm its argument meanings (the two nulls and the 3) before relying on it.

For the active item I am keeping one field. `activeRequest` becomes an `@JvmField` of type `OrderItemViewModel` and takes the place of `currentOrderItem`. The old `OrderItem`-typed field and its import go. Every reader of either name, in Kotlin or Java, has to move to the single field. That includes whatever clears the submitting state, and that code probably needs its type updated. `filterEvent` becomes `filterFlow`, in line with `regionFlow` and `pairFlow`, so all its collectors and emitters must be renamed too. The constructor parameter `locationStateChangeComponent` changes type to `NetworkStateDetector2`, so the DI wiring and any test factories need updating.

In the refresh path I now set `isLoadPending = true` synchronously, before launching the refresher. The flag's comment says it is true while the available orders load. Setting it only inside the coroutine leaves a gap in which a second call, or the UI, sees false. I still need to check that the refresher clears it on both success and failure.

Some edge cases need care. Several of the new lambdas read like constructor calls, for example `ViewModelSignalCoroutine(this@OrderListViewModel)`, `SetFilterOptionCoroutine(...)` and `DriverEmitIntValue(...)`, and so does `DriverFilterFlow(...)` in `start()`. I must confirm each one is a suspending function that does the work, not a class whose construction does nothing. `RegionUpdateCollector` no longer receives `keepOrders`, so I have to check that the flag still reaches it some other way. Otherwise region changes would clear orders they should keep. Since `viewModelScope` probably dispatches immediately, the collectors in `start()` may run up to their first suspension before the property callbacks are registered. That ordering is worth checking.

Tests should pin down several behaviours. After `start()`, each collector is active, and both callbacks are attached. A refresh leaves `isLoadPending` true right after the call, and nothing is launched while offline. A `DriverExpiredException` triggers a refresh, and any other exception reaches `exceptionHandler`. A filter with `regionLevel < 0` is saved with empty extra requirements and level -1. Location updates run only when more than 1000 ms of uptime have passed since the last one.